The super-property registration in SensorsDataUtil is private, so other parts of the app cannot re-register the common properties when they change, for example after login state changes. Page view and page click tracking also need to go through the banner-specific analytics calls. The banner click context should be built with parameter names that match the tracking property names, so the fields carried to the next page are clear and line up with SensorPropertyBean.

Today registerSuperProperties2 is a private @JvmStatic function in SensorsDataUtil. It clears every super property and then registers only the common keys, so nothing from an earlier registration survives. Its only caller in this file is the init path, which runs it before deciding whether to bind a logged-in user through login2 when unionUuid is known. I want callers elsewhere, probably Java code given @JvmStatic, to refresh these properties when their inputs change. So I make it public and rename it refreshCommonProperties, a name that says what it does, and update the init call to use it. Because it clears first, every caller gets the full common set replaced. That is the intended behaviour, but it needs to be kept in mind for any property registered elsewhere.

trackPageView and trackPageClick now call AppAnalytics.trackBannerPageView and trackBannerPageClick. I still need to check that those exist with the same signature, and whether the old AppAnalytics methods still have other callers. BannerClickContext.create now takes parameters named sourcePage, mktRank, bannerClickTargetUrl and trackSourcePageName instead of belongPage, rankId, targetUrl and belongPageForWeb. The factory, and any other named-argument callers, must be renamed to match. A test should check that each bean field lands in the right context field through the pending holder, and that a refresh leaves only the common keys registered.